The address-picking map screen misbehaves in several ways. If the caller passes no zoom level, the map opens fully zoomed out instead of at the usual close-up zoom. The nearby-places list shows duplicate entries. The sorted item that should appear once at the top is repeated before every entry. The location client can crash the screen when it is missing, and it is not properly released when the screen closes. The list should show each place once, the default zoom should be sensible, and leaving the screen should free the location resources.

Several small bugs in ChooseMapAddressActivity1 cause these symptoms. When location == 0 the code calls mlocationClient!!.startLocation(), which throws if the client is null at that point. A safe call is enough here. The flow continues either way, and there is nothing useful to do without a client. Separately, getFloatExtra("suofang", 0f) turns a missing extra into zoom 0. The existing comment even says it falls back to 0 rather than the 18f default. Using the current zoom field as the default keeps the 18f start, and the zoom = zooms!! assignment then becomes a no-op in that case.

In onDestroy the client is set to null only inside the isStarted branch, and its onDestroy() is never called. A client that was created but stopped therefore stays referenced and is never torn down. I want to stop it if it is started, then always call onDestroy() and null it out. I am relying on the AMap location client's onDestroy() to release it. That is probably safe to call after stopLocation.

The POI building is where the duplicates come from. Inside the loop over poiItems, the item is added once when its title differs from poiItem's title, and then unconditionally gets distance = 0 and is added again. So every item other than the one matching the selected title appears twice, and every item has its distance zeroed. The intent is clearly an if/else: other items go in untouched, and the one matching the selected title goes in with distance 0. Next, when sortSrt is non-null the loop adds sortSrt before every element. The check repeats the non-null test, so it is always true. Restricting it to index == 0 puts it once at the front. Finally, poiItems4.distinct() discards its result. distinct returns a new list and does not deduplicate in place, so I have to reassign the result. That means poiItems4 must be a var of a mutable list type. I need to check how it is declared and whether other code holds a reference to the old list, such as an adapter that was given poiItems4 directly. If so, the adapter would keep pointing at the stale list.

A test should cover several cases. A poiItems list that contains the selected title plus others should give each place once, and only the matching one should have distance 0. With sortSrt set, it should appear exactly once, at position 0. If sortSrt equals an item already in poiItems3, distinct should collapse the two, assuming equality is defined for the POI type. Opening the screen without "suofang" should yield zoom 18. Destroying the screen with an unstarted client should still null the client.